Buying from the shop can take money without giving anything. When an item is already owned, or there is no free place for it, the price is still charged and the mood bonus for food is still added. After Continue, a save that had food standing in the room can leave an owned item behind empty places, and that item can then be bought a second time. Some drawing is also wrong. A dialog's width can come out too narrow, a frame effect barely shows, and the runner jumps back to the left edge. Purchases must cost money only when they succeed.

The card purchase routine checks that money covers `GameState.cardCosts[cardId]`, then calls `compactSlots()` and `assignSlots()`. It deducts the price at once, before the slot search runs. The search walks `itemTypes` and stops early on a slot holding the same card, unless `cardId <= 5`. It places the card in the first slot that reads 255. If the loop ends without placing anything, because the item is already owned or no slot is free, the money is already gone. The `stats[4]` bonus for cards 8–18 sits after the whole `if`, so it is applied even when the player could not afford the card.

I want both effects tied to the moment the card actually lands in a slot. I will move the deduction next to the assignment `itemTypes[slotIndex] = cardId`. I will move the stat block inside the same branch, after `recountCards()` and before the `break`. I could keep the early deduction and refund it on failure, but that adds a second path to get wrong. Putting the cost where the purchase happens is simpler. The item rewards go through this routine too. With the fix, an owned reward item leaves its price with the player, and the data comment should probably say that instead of "comes to nothing".

The double purchase comes from `compactSlots`. It looks for an empty slot `i` and then for a later occupied slot `j`, but it tests `itemTypes[j] >= 0`. An empty slot holds 255, which also passes that test, so the code probably moves an empty slot onto an empty slot and leaves the real item where it was. The purchase search then reaches the empty place before the owned card 8, fills it, and the player owns two. Testing `!= 255` makes compaction pull the owned item forward, so the search meets it and stops.

The other fixes are unrelated drawing errors. In the dialog code, the longest wrapped line is measured only when the text changes, inside the `savedArgVal2 != text` branch. The wrapped lines in `argVal1` persist between frames, but `dialogWidth` probably gets reset each frame elsewhere, so the widening only holds on the first frame. I will move the width loop out of that branch so it runs every frame on the kept lines. In the effect drawing, the loop runs only while `effectFrame <= 13` with the bound `i <= effectFrame - 13`. That draws nothing before frame 13 and a single sprite at frame 13. A bound of `effectFrame - 10` draws sprites 43 onward, one more each frame from frame 10 up to four at frame 13. The runner moves right by 3 and switches to `runnerState = 1` at 240, but it resets `runnerX` to 0. It should stay at 240, where it stopped.

For edge cases, cards with `cardId <= 5` can still stack and are charged for each copy placed. A full bag now charges nothing. `checkUnlock()` still runs in every case.

The test should build the saved case directly. It puts two food entries (type 0, active) in the first free slots with card 8 behind them, saves with *, restarts and continues with the money unchanged. Then it opens the shop, tries to buy card 8, and asserts that exactly one card 8 exists among the slots and that money is still 1000. The save-and-continue steps already appear in another test, so I will factor them into a shared helper.